When a player makes a withdrawal or deposit at a terminal, its sound cues can take longer than the 4-tick gap between actions. For a player who has timed sounds turned on, the next action can be processed while the previous operation's cues are still playing. The sounds then overlap and no longer match what happened. While those cues are playing, the terminal should ignore further actions from such a player, so each operation's audio finishes before the next one starts. Players without timed sounds should see no change.

Right now `TerminalMenu.action` gates input only on game time. If `now - lastAction < 4`, the action is dropped. Otherwise `lastAction` is set, the message is reset to "fenverix.invalid_action", the branch runs, and then `ModSounds.actor` plays the result cue and `send` pushes the view. The 4-tick gap is fixed and knows nothing about how long a withdrawal's or deposit's cues last. A player who hears cues timed can therefore trigger a second operation over the first one's audio.

I'll add a `cuesUntil` field next to `lastAction`. After the result cue plays, if `SoundTiming.enabled(player)`, I set it to `Util.getMillis()` plus `SoundTiming.operation(message, Amounts.parse(data.getString("Amount")))`. The duration then depends on the outcome message and the amount, which suits operations whose cues vary in length. The guard at the top becomes "within 4 ticks, or before `cuesUntil`". I'm using wall-clock millis instead of game ticks because sound playback runs in real time. Tick-based timing would drift if the server lags. The field defaults to 0, so nothing is blocked until a timed cue has been scheduled. For non-timed players it is never set, so their behaviour stays as it is.

For edge cases: `SoundTiming.operation` should return 0 for messages that aren't withdrawal or deposit results, so other actions don't lock the menu. That needs checking there. Parsing "Amount" when it is absent should also be harmless. Other menus and items are gaining result cues through `ModSounds.actor` separately. Tests should pin down three things: an action arriving before `cuesUntil` is ignored, one arriving after it passes, and players without timed sound are never delayed beyond the 4-tick rule.